The sheet-content lambdas that bind view-model actions, such as `SheetActionsBinder` for the Expresso details sheet and the similar trade, notification, file-upload and order sheets, refer to Compose types and the remember sentinel by short, unclear names like `h2`, `c0`, `e` and `Composer.a.b`. Readers need comments just to learn that `Composer.a.b` means "nothing remembered yet". I want these references to use the public, self-describing Compose names across all these sheet lambdas. Behaviour must not change: handlers are still remembered per view model and rebuilt only when it changes.

`SheetActionsBinder` keeps a `viewModel` and a `sheetState` typed as `androidx.compose.runtime.h2`. Its `f` method casts the first argument to `androidx.compose.foundation.layout.c0` and names it `columnScope`. It then builds four handlers: `DismissHandler`, `DepositHandler`, `BuyHandler` and `ErrorRetryHandler`. Each one follows the same pattern. It checks `composer.changedInstance(expressoDetailsViewModel)`, reads `composer.rememberedValue()`, and if the instance changed or the slot equals `Composer.a.b`, creates a new function reference and stores it with `updateRememberedValue`. Only the variable names hint at what these types are. In the sibling lambdas, comments explain that `Composer.a.b` is the empty slot marker.

The problem is readability, not logic. The intended meanings are plain from usage. The field is a mutable state holder. The scope is a column scope. The sentinel is the composer's empty value. I will write them as `MutableState`, `ColumnScope` and `Composer.Companion.getEmpty()`. In the other sheet lambdas the same applies, with `LazyItemScope` for the lazy item scope. I could add more explanatory comments around the short names instead, but that leaves every future reader decoding them. Using the real names removes the need for those comments.

The sentinel comparison uses reference equality. That only works if `Composer.Companion.getEmpty()` returns the same object the composer hands back for an unfilled slot. That is probably its purpose, but it is the one spot where a wrong mapping would quietly break remembering, so I want to confirm it. The casts only assert types and do not convert values, so a wrong target type would fail at runtime rather than misbehave. The constructor parameter type of `SheetActionsBinder` changes too, so every call site needs a look to confirm it passes a `MutableState`. In `TradeSheetLambda` the state is cast to `MutableState` but still stored in a `c5` variable, so I need `MutableState` to be assignable to `c5` there. Comments in the sibling files that still mention `Composer.a.b` should probably be updated so they match the code.

This has to be done consistently across all the sheet lambdas that use these names, not just this one. Otherwise the same concept ends up with two spellings. The affected files include `TradeSheetLambda`, `ComposeFunctionLambda`, `BottomSheetContent` and others beyond this file. The handler classes, their argument lists (including the `retryChart` reference with its `Job` return signature) and the `KFunction` to `Function0` casts all stay as they are.

A test should check remembering behaviour rather than names. On first composition, all four handlers are created. On recomposition with the same `ExpressoDetailsViewModel`, the same handler instances are returned. When the view model instance changes, new handlers are created. Calling each handler should invoke `hideSheet`, `clickDeposit`, `clickBuy` and `retryChart` on the view model.